The test harness that drives the app's screens the way a user does cannot yet reach several parts of the app. Tapping an item in a list or grid does nothing, because the item has no click handler of its own. There is no way to drag a seek bar or to pull a view down to refresh. The simulated phone also differs from a real one in three ways: it has no screen-capture consent screen, it appears to be offline, and it reports shared storage as removed. I want the harness to handle these gestures and to behave like a phone on Wi-Fi with storage mounted, so the home, settings and other page tests can cover real user flows.

Right now the Device harness dispatches "click" by calling performClick on whatever view find resolves. When find is not matching an exact id, it climbs from each hit to the nearest clickable ancestor. Rows inside a ListView or GridView are usually not clickable. Their clicks go through the AdapterView's OnItemClickListener, so the climb walks past the row, up to the list or beyond, and performClick never reaches the item listener. I need the climb to stop at a direct child of an AdapterView and keep that child as a candidate. Then "click" needs a separate branch: when the target's parent is an AdapterView and the target is not clickable, ask the list for the view's position and call performItemClick with that position and getItemIdAtPosition. If a row does set its own click listener, it stays on performClick, which is what a real tap would do.

Some screens also respond to gestures, not clicks. A seek bar only changes through touch. The simplest honest simulation is a DOWN and an UP at a percentage of the bar's width, at mid-height, dispatched to the bar. That goes through the real progress-tracking path instead of setProgress, so the listeners fire the way they do on a device. For pull-to-refresh, a down followed by moves of 200 pixels up to a 600 offset, then an UP at 610, should be enough to trip a refresh threshold. Whether every refresh view in the app accepts a pull of that size still needs a check against the tests. Both commands look their view up by id, report a missing view together with the screen dump, and go into the usage string.

The environment matters as much as the gestures. Starting a recording fires the MediaProjection consent intent. With nothing registered to resolve it, the app probably decides capture is unavailable and never reaches the path that answerSystem is meant to handle. Registering a ResolveInfo from a systemui package for createScreenCaptureIntent fixes that. For the network, Robolectric lists its Wi-Fi network as disconnected, and NetUtil reads the last network, so I add a connected TYPE_WIFI network last rather than trying to patch the existing one. External storage is reported as removed by default, so I set it to MEDIA_MOUNTED. All three go into the constructor, before the services start, so every test begins on this phone-like baseline. A test that wants offline or unmounted can override afterwards, as HomeTabTest does with its own network and storage imports.

I considered adding an "itemclick" command instead of changing "click". But the scripts already name things by visible text, and a user just taps the row, so keeping one verb with smarter resolution fits better. The risk is that some hit now resolves to a list child where it used to resolve to a clickable ancestor above the list. That only happens when nothing in between is clickable, and then the old result was wrong anyway.

Edge cases: "seek" with no percent argument should report a missing bar, not throw on the index. getPositionForView can return INVALID_POSITION for a view that is detached. I'll rely on find only returning visible, attached views.

Tests should check that tapping a grid or list row text triggers the item's action, that seeking moves a bar's progress and fires its listener, that pulling triggers a refresh, and that pages depending on connectivity, storage and screen capture proceed without the environment being set up by hand.